When a rewarded video fails while it is showing, the game gets no result. Its stored completion callback is never called, so whatever is waiting on the video hangs, and no new video is prepared. A failure during playback should report "not completed" (or completed, if the reward was already earned) and get a fresh ad ready.

Right now the onAdError handler of MiVideoAds only logs the error message and clears mRewardVideoAd. It never calls _callback.completed and never requests another ad. A video that errors mid-show therefore leaves the caller waiting forever, and isVideoReady stays false until something else happens to trigger a load. The fix is to treat an error the way the close path probably already does. I report _IsCompleted ? 1 : 0 through _callback, reset _IsCompleted, and call loadVideo(). Using the stored flag matters because the reward may already have fired before the failure. In that case 1 is correct and 0 would be wrong. I'll also update the class and interface comments so status 0 covers failures too.

One edge case needs a look. onAdError might also fire when no show is in progress, where the callback could be null or stale. A test should show a video, make it fail, check that the native side logs a "closed false" result, then idle the looper and assert that a new video is ready.